The helper class BuilderToString spells out long fully qualified names in nearly every method signature and body. Examples include com.tapsdk.tapad.model.entities.InteractionInfo, com.tapsdk.tapad.internal.tracker.experiment.ExpTdsTrackerConfig.Builder, com.weldador.hcx.R and okhttp3.OkHttpClient. Some of these types are even already imported at the top of the file. This makes the methods hard to read and review. Sibling helper classes have the same problem.

I want the class to use ordinary imports and short type names throughout, matching normal Java style. Every method should keep exactly the same signatures, return values and behaviour.

The class is a set of thin static wrappers. getString reads from a Bundle. build calls OkHttpClient.Builder.build. getStatus returns AdResponse.message. notifyError and notifySuccess forward to a Callback. putJoined and putKey set the app id and cache dir on an ExpTdsTrackerConfig.Builder. toText and getStringValue read the device id and track value from a TapAdCustomController. getLayoutId and getBannerAdLogoTextViewId return resource ids. Four accessors, getFlag, getInteractionInfo, getAdKindCode and interactionInfoOf, all return AdInfo.btnInteractionInfo.

Every one of these spells its types in full package form. ExpTdsTrackerConfig is already imported, yet the Builder references still carry the whole package path. The bodies work, but the signatures are long enough that the duplicated accessors and the actual behaviour are hard to spot.

The fix is purely syntactic. I'll add imports for the types used:
- okhttp3.OkHttpClient
- android.os.Bundle
- com.tapsdk.tapad.Callback
- com.tapsdk.tapad.TapAdCustomController
- com.tapsdk.tapad.exceptions.AdException
- com.tapsdk.tapad.internal.k.d.AdResponse
- com.tapsdk.tapad.model.entities.AdInfo
- com.tapsdk.tapad.model.entities.InteractionInfo
- com.weldador.hcx.R

Then I'll switch the signatures and bodies to the simple names. ExpTdsTrackerConfig.Builder can use the existing import as a nested-class reference. I'm deliberately not merging the four identical InteractionInfo accessors, and not renaming oddly named methods like getFlag or putJoined. Other code probably calls them by those names, so changing them belongs in a separate, riskier pass.

The edge case that matters with imports is name collisions. I need to confirm the class's own package holds no classes called Callback, R, AdInfo, InteractionInfo or Bundle. A same-package class with one of those names would be shadowed by the single-type import, so the simple name would still resolve to the imported type. The same goes for the other helper classes I'm touching in this sweep. In the platform-package BuilderToString, the second BooleanJsonReader and ImageInfoFactory, names like R, View, Intent, File, List and TrackingEvent need the same check.

One specific check for ImageInfoFactory: it gains an explicit java.util.List import alongside its new java.util.Arrays. If its existing imports already pull in a List from somewhere else, that would be a conflict. That still needs a look before I change it.

Otherwise the work is mechanical. I should also check for unused imports afterwards, since this file already imports java.util.List, JSONArray and StringAppender. I'm leaving those alone here.

Behaviour must not change, so the test is really the build plus existing callers. The project should compile with every public signature's erasure unchanged, so calls from elsewhere still link. A small unit check could pin a few representative wrappers:
- putJoined and putKey return the same builder with the values applied
- getFlag and interactionInfoOf return the same btnInteractionInfo instance as the AdInfo holds
- getLayoutId still equals R.layout.tapad_banner_portrait
- getBannerAdLogoTextViewId still equals R.id.tapad_banner_logo_text

That last pair guards against an R import accidentally resolving to the wrong resource class.